A few local variable and parameter names in the Android billing code don't fit Java camelCase or don't say what they hold. Examples are `str`, `google_subscription`, `InStream`, `encrypted_data` and a bare `s`. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In GoogleProduct, the loop that joins the offer tags from `subscriptionOfferDetailsIndex0.getOfferTags()` uses the loop variable `str`. The loop that builds the "subscriptions" JSONArray calls its variable `google_subscription`, which is snake_case. I'll rename these to `offerTag` and `subscription`. Both are loop-scoped. The comma-joining logic, the check on the empty builder, and the `toJson()` calls stay as they are. The output should not change: tags are still joined as "a,b" and "subscriptions" is still always written.

The same pass covers other spots. In HoustonRequest, `getResponse` takes `InStream`, which becomes `inputStream`. In HoustonCodashop, `encrypted_data` becomes `encryptedData`. In GoogleBillingService, the `s` parameter of `onConsumeResponse` becomes `purchaseToken`. Renaming an overridden method's parameter doesn't affect how it overrides. Every name is local, so nothing outside the method needs updating. I only have to make sure each use inside its scope is renamed and nothing else in scope already has that name. No new test is needed. The existing serialization output should stay identical.